The gallery library's host screens, such as the recycle bin, album children and camera album, still implement the old app-level fragment host interface and its selection hook. That ties the library to app code. They should implement the library's own media-grid callback instead, so "make private" stays switched off on these screens and items still open in the library detail activity.

Right now LibRecyclerBinFragment implements app.gallery.listener.GalleryFragmentHost and overrides isSelectionEnabled() to return false. The library now has its own contract, MediaFragmentCallback in the common lib listener package. It has isPrivateEnabled() defaulting to true and getDetailActivityClass(). BaseControlMediaFragment probably asks the activity first and then the fragment. If I only swap the import, the override points at a method that no longer exists and the build breaks. If I drop the override, the bin falls back to true and offers "make private", which it should not.

I import MediaFragmentCallback aliased as GalleryFragmentHost. That keeps the class declaration unchanged, where a rename would touch every implementer. The override becomes isPrivateEnabled() returning false. The sibling hosts need the same change: LibAlbumChildrenFragment, LibCameraAlbumActivity, Camera7PhotosFragment and EditorThreeHomeFragment. A test should check that the bin reports isPrivateEnabled() as false and that getDetailActivityClass() still resolves to LibMediaDetailActivity, which I infer from the import and still need to confirm.